Two bugs in the search results screen. Pressing the hardware or soft Enter key in the search box does not trigger a search; only IME action buttons do. Tapping a favorite whose search object is missing crashes the fragment instead of being ignored. Enter should run the search, and a null favorite should simply do nothing.

In the editor action listener, the Enter fallback compares `event.getAction()` to `KeyEvent.KEYCODE_ENTER`. That mixes two kinds of constant: `getAction()` returns an action such as `ACTION_DOWN` or `ACTION_UP`, not a key code. The check only passes when the action value happens to equal the Enter key code, so Enter presses that arrive as a key event with no IME action probably never get through. I'll test for `ACTION_DOWN` and check `getKeyCode()` against `KEYCODE_ENTER` separately. Checking only the down event keeps the search from running twice, once on press and once on release. The IME action branches stay as they are.

In the `FAVORITE_CLICK` handler, `sendHomeClick` builds its label from `search.getId()` and `search.getTitle()` before the `search == null` guard runs. A null search therefore throws before the guard can return. I'll move the tracking call after the guard, keeping its label format unchanged. Tests should cover two cases. An Enter key-down event with an unrecognized actionId should trigger the search. A FAVORITE_CLICK with a null search should return without sending tracking or throwing.